Every screen that shows or uses a payment's type (scan-to-pay, checkout, payment details, the payment method list and the eGift preview) calls PaymentHelper.getPaymentType2. The "2" suffix hides what the method does and suggests a stray duplicate. We want a single, plainly named way to get a payment method's type. Behaviour should stay exactly the same: labels, PayPal handling and analytics values must not change.

In this screen, the camera-ready branch calls PaymentHelper.getPaymentType2(selectedPaymentMethod) three times. The first call sets isPayPal. The second finds the description resource for the merchant name, which is the type in upper case plus getLastFour2. The third decides setBusy by comparing the result to PaymentType.PAYPAL. I am only renaming the call to getPaymentType. The arguments, the comparisons and the string formatting stay as they are, so the rendered text and the busy state should not change. I will leave getLastFour2 alone for now, because its rename is separate and would widen the scope.

The rename has to land everywhere in one go, or the build breaks. That covers CheckoutFragment, PaymentDetailsView, PaymentMethodAdapter, EgiftPreviewView and the PaymentHelper declaration itself. I still need to check whether an older getPaymentType already exists in the helper with a different signature or different semantics, because an overload clash or a silent behaviour swap would be the real risk here. A test should confirm that a PayPal method still maps to PAYPAL, so the merchant name reads "PayPal" and busy is true. It should also confirm that a card still yields its upper-cased description followed by the last four digits.